The ChallengeDetail wrapper still catches the engine's old exception type, but the engine now reports errors through a single unchecked exception carrying a code and message. setAnswer should keep turning engine errors into BrivoRixException so callers see one consistent exception type.

Today setAnswer calls detail.setAnswer and catches CoreException, rethrowing it as BrivoRixException. The class Javadoc says the same. The engine's error type is now an unchecked Asn1Exception that holds a code and can keep a cause. CoreException is probably no longer what ChallengeDetailCore throws. If so, this wrapper either stops compiling or, because the new type is unchecked, lets raw engine errors escape past the throws clause. I swap the import, the catch clause and the Javadoc to Asn1Exception. The wrapping behaviour itself stays as it is.

I considered catching RuntimeException to be tolerant. I rejected it because that would also wrap genuine programming errors such as a NullPointerException as BrivoRixException and hide them. The Certificate wrapper gets the same rename in its constructors and setEncoded overloads, and other wrappers probably need the same look. A test should check that a value the core rejects comes out of setAnswer as BrivoRixException, with the engine exception reachable through getCause and its code intact.